In the staggered grid items placer, `invoke` copies `items`, `context` and `measureScope` into local aliases that add nothing. This makes a short method harder to read. The same pattern shows up in other classes, such as the test-selector supplier. I want the fields read directly, with placement behaving exactly as it does now.

Right now `invoke` casts its argument to a `Placeable.PlacementScope` and then copies `items`, `context` and `measureScope` into locals. It reads the list size once and loops over that count. For each item it calls `place` with the scope, the context and `isLookingAhead()` from the measure scope. Finally it returns `Unit.INSTANCE`. The locals change nothing, so I'll drop them and use `this.items`, `this.context` and `this.measureScope` in their place. Keeping them as a performance hint isn't worth the noise here.

The existing comments still hold. The size is read only once, an empty list places nothing and still returns Unit, and the lookahead flag is still read once per item. The one subtle difference is that `items`, `context` and `measureScope` are now read on each pass through the loop. This is harmless if the fields are final, which I expect but still need to check. I'll apply the same inlining to `TestSelectorSupplier.get`, removing the `cls` and `jUnitEngineContext` aliases while leaving `arrayList` alone, because the lambda captures it. Tests should check that items are placed in list order with the same context and lookahead flag, and that an empty list returns `Unit.INSTANCE`.